Searching the cloud video library breaks when the list holds a video that has no file name. If the keyword does not match that video's title, the search fails instead of returning the other hits. For example, "concert" should still find "Concert Night". A video without a file name should simply be matched on its title. Sorting by title and the shared library state should also behave consistently when values are missing or threads overlap.

In the keyword search, each regular expression is tested with `title.matches(regExp) || fileName.matches(regExp)`. When the title does not match and `fileName` is null, that call throws and the whole search is lost. Guarding the file-name side with a null check lets such an item match on its title alone, and otherwise it is skipped. The test should add an item with only a media id and the title "Untitled" to a loaded list, search for "concert", and expect exactly "Concert Night".

While I'm in this class, `updateVideoList` synchronizes on `mUploadedContentMap` and then assigns a new map to that same field inside the block. The next thread therefore locks a different object, so the lock does not protect anything. I'll make the field final and, under the lock, clear it and `putAll` the prepared map. The new map is still filled outside the lock, so the time spent holding it stays short. The lazily created `INST` is checked before the lock is taken, so it needs to be volatile for that check to see a fully built instance.

The title comparator returns -1 when `t1` is non-null and `t2` is null. In the mirrored case it only returns 1 when `StringUtil.isStringValid(t2)`. If that helper rejects empty strings, which is probably the case, then null compared with "" gives 0 while "" compared with null gives -1. That is an asymmetric ordering, and a sort can reject it. Testing `t2 != null` makes the two branches mirror each other.